The QR capture handler depends on types and helpers with unclear names: its result type is `l.q.c.k`, the scanned text comes from `e()`, and null checks go through `p.z.c.Intrinsics` with one-letter methods. This code is hard to read and does not line up with the public ZXing and Kotlin runtime APIs the rest of the scanner is moving to. I want the handler to use ZXing's result type and Kotlin's standard `Intrinsics` checks. Scanning behaviour must stay exactly the same.

The handler creates a decode thread and hands frames to `QrDecodeHandler`. On `what == 2` it sets state to SUCCESS and casts `message.obj` to `k`, or to null if the type does not match. It reads the text with `e()`, skips eight-digit codes such as "12345678", and delivers other non-empty text through `DecodeCallback.onDecode`. The parameter check uses `Intrinsics.b` and the expression check uses `Intrinsics.a`. I am replacing these unclear names with their public equivalents:
- `k` becomes ZXing's `Result`, and `e()` becomes `getText()`.
- `Intrinsics.b` becomes `checkParameterIsNotNull`.
- `Intrinsics.a` becomes `checkExpressionValueIsNotNull`.

The control flow, the state transitions, the eight-digit rule and the callback contract stay untouched.

I could keep small alias classes under the old names, but that keeps the unclear names alive. Referencing the library types directly is cleaner. The catch is that the change has to be coordinated. The `instanceof` check turns a type mismatch into null without any error, so if the object posted as `message.obj` were still the old type, every result would be dropped quietly. The same swap therefore has to happen in `DecodeResultHandler`, `CameraManager2` and the other files using the `p.*` and `l.*` names, such as the QUIC initializer and the emoji resources. Whatever posts `what == 2`, probably `QrDecodeHandler`, still needs a look to confirm it posts ZXing's `Result`. The `DecodeCallback.onDecode` signature changes too, so every implementer must be updated.

A test should post a `what == 2` message carrying a `Result` whose text is "1234567" and check that the callback receives it. It should also check that "12345678" is not delivered, and that a null or differently typed `obj` is ignored without a crash.